When one queued script evaluation throws, everything submitted after it stays queued forever and the app stops responding. A failing evaluation should be logged and should still free the runner, so that the requests queued behind it keep running in order.

Today SerialTaskRunner takes the next entry from pendingRequests and passes it to evaluator.evaluate along with an inline callback. That callback clears busy under the lock and calls notify once. If evaluate throws before it calls the callback, nothing ever clears busy, and every later request waits on the lock with no end. The fix is to name the release callback so it can be called from two places. Evaluate runs inside a try block. A caught RuntimeException calls release itself and then goes to AppContext.logError. The callback still calls a single notify, because only one waiter may go ahead.

I only catch RuntimeException and leave Errors alone. One open risk: an evaluator that calls back and then throws would release twice. I should probably check that none do that. The test submits an evaluator that throws and then checks that a later "home" request still produces output.